The drop-down list item delegate no longer compiles against the updated adapter utilities and atom view. The call that refreshes the list passes the items in a form the update helper no longer accepts. The call that refreshes the drop-down's validation state uses a method name that no longer exists. The delegate needs to build again, with its selection behaviour unchanged.

When the selection changes, this delegate computes the items to add and remove. It calls UpdateAdapterListUtil.updateContent with the UPDATE_ALL action and the current position, tells the caller to refresh everything with zero count, and then asks dropDownAtomView to refresh its valid state. Across the project, list-handling APIs are moving from List to MutableList: converter return types, the carousel adapter, and updateContent's first parameter. The read-only items list the delegate receives therefore no longer fits. The sibling accordion and tabs delegates deal with this by casting items to MutableList<DelegateModel> at the call site. I'll do the same rather than change this delegate's onBindViewHolder signature, which probably has to keep matching the shared base delegate. The cast only holds if the backing list really is mutable, so that is worth confirming where the adapter list is created.

The atom view's method is now called updateValidity, so I'll switch to it. Nothing else changes: prevSelectedItem is still reset after the update. A test should select a new option and then check two things. The list should receive the expected insertions and removals without a cast failure, and the validity refresh should still run.